The intent-building code in the base bottom sheet and base fragment classes uses a one-letter local, `i`, for every Intent it creates before launching the camera, the document picker or a browser view. That name reads like a loop index and makes these launch paths harder to scan and review. These locals should have descriptive names, and behaviour must not change.

In BaseBottomSheetFragment's permission result handling, request code 0 builds an ACTION_IMAGE_CAPTURE intent, fills it via fillCameraIntent with a freshly generated imageUri, picks a random cameraRequestCode below 10000 and launches it. Request code 1 builds an ACTION_OPEN_DOCUMENT intent for images and videos with a random filePickerRequestCode. Both keep the Intent in a local called `i`. BaseFragment repeats the pattern in its file picker, pickMedia, launchCamera and URL-opening helper. Nothing is broken, but `i` looks like a counter, so I'm renaming each of these locals to `intent`. That name doesn't shadow anything I rely on in these scopes. Renaming is better than extracting a shared helper, even though the code invites one: a helper would touch control flow and the lateinit appOpenAdManager ordering, and that goes beyond a readability fix.

Every other part of these blocks stays as it is: intent actions, MIME strings, the Random().nextInt(10000) request codes, the skipNextAd flag and the surrounding comments. While I'm in BaseFragment I'm also removing the bare `javaClass.simpleName` statement in onViewCreated, which evaluates and discards a value. No new test is needed, but existing tests of camera and picker launches should still pass with the same actions, extras and request-code ranges. Other files that use the same `i` pattern probably deserve a look too.